The personal-info presenter's network calls (avatar upload, profile update, sex update, account cancellation, info loading) are wired with short, unclear method and class names for choosing threads and subscribing. Nobody can tell at a glance which thread the request runs on or where the callbacks land, which makes the code hard to review and change. Please make these chains read with the standard RxJava names so the threading is obvious. Behaviour must stay as it is: requests run off the main thread, results and errors arrive on the main thread, and the loading dialogs still cancel correctly.

Every request method in PersonalInfoPresenter builds the same chain. It takes an Observable from DirectorApi (unboundWX, updateTeachMyInfo twice, logoffAccount, getTeachMyInfo), calls o with j.q.a_2.c(), then h with j.k.b.a_2.b(), then n with a success lambda and an error handler, and stores the result in subscription. After that, the loading dialog is shown, always or only when showLoading is set, with a cancel callback that ends the pending request. The names o, h, n and the j.* holders say nothing, so a reader has to guess that this is a scheduler hop followed by a subscribe.

The cause is only readability. From the position in the chain and the way the result is used, o is probably subscribeOn with an IO scheduler, h is observeOn with the Android main-thread scheduler, and n is subscribe with onNext and onError. The callbacks touch views and SPUtils, and the next step shows a dialog, so delivery on the main thread is what the code needs. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in that order, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order does not change the threading here. If I swap the two scheduler calls, the request still runs in the background and the callbacks still run on the main thread. Still, I keep subscribeOn first, as o was.

Another option is a shared helper or Transformer in BasePresenter that adds both schedulers. It would cut the repetition, but the other presenters in this effort (FeedbackPresenter, FeedbackPresenter2, SelectStudentsPresenter, VolSpeedPresenter, AttendanceCalendarPresenter, CookBookPhotoPresenter, BusTrackPresenter) get the same inline treatment. I keep this file in step with them so every call site reads the same. A helper can come later as its own change. I also keep each success lambda and error handler as it is: handleThrowable for most calls, and onInfoError for loadInfo.

For edge cases, I do not move the dialog calls, so the subscription still exists before showDialogWithDismiss installs its cancel callback. The conditional showLoading branches in the two update methods stay conditional. With observeOn on the main thread, the success handler is probably posted to the looper and not run inline, so the dialog should already be up when onInfoLoaded or onUpdateResponse runs. That matches what happens now, as long as the old scheduler was the main-thread one. Naming in uploadAvatar, which calls unboundWX and onUnbindResponse, is out of scope here and worth a separate look.

Other code also needs attention. The subscription field lives outside this file, probably in BasePresenter. Its declared type needs a look: if it still uses the unclear type, it should become rx.Subscription, as BusTrackPresenter's request field does, or assigning subscribe()'s return value may not compile. The build also needs to depend on the RxJava 1 and RxAndroid artifacts that own the rx.* packages. Any remaining call sites that use the old short names should get the same edit.

A test should fix the threading contract, not the text. I can swap the IO and main-thread schedulers for immediate or test schedulers through the RxJava and RxAndroid plugin hooks, probably RxJavaHooks and RxAndroidPlugins. Then I stub DirectorApi and check three things: loadInfo sends a response to onInfoLoaded and an error to onInfoError, the update paths show the dialog only when showLoading is true, and cancelling the dialog unsubscribes so a late response is dropped.